When a splash ad fails to load, the next load starts immediately. If there is no fill or no network, this becomes a tight loop of requests and failure reports. Failed retries should instead be spaced out with a growing wait, capped at about a minute, and the wait should start over once a load succeeds.

Two related faults on the show path also need fixing. The actual display is reported under the load event name. And when the ad turns out not to be ready at display time, nothing clears the "showing" state and no failure is reported, so the game waits for an ad that never appears.

Right now `onAdLoadFailed` logs the error, reports `ad_sdk_load_fail` and calls `loadAd()` again on the spot. Each failure therefore triggers another request at once, with no pause and no limit. I want a delay that doubles with each failure in a row. I'll keep a counter, `mRetryAttempt`, that rises on each failure and goes back to zero in `onAdLoaded`. The delay is 2 to the power of `min(6, mRetryAttempt)` seconds, so it runs 2 s, 4 s, up to 64 s and then stays there. The cap on the exponent also keeps the value from growing without bound.

I'll schedule the retry through `AdConfigManager.getInstance().SendMessageDelayed(mMapKey, "Load", mType, ...)` rather than posting my own handler here. That helper probably already sends a "Load" message back to this ad's `loadAd`, so the retry goes down the same path as other scheduled loads. I still need to check that it resolves `mMapKey` and `mType` to this instance. The counter field has to be declared on the class.

On the display task, the posted runnable checks `splashAd.isReady()` a second time. When that passes, it currently reports `ad_load` just before calling `showAd()`. That event means display, so it should be `ad_show`. When the check fails, the method currently does nothing. Yet `showAd` has already marked the state as showing, so that flag stays set and the caller is never told. In that branch I'll call `AdStateManager.getShowState().setShowing(false)` and report status 2 through `AdCallbackManager.onAdStatus` with a null ad info.

Tests should check the following. Consecutive failures schedule delays of 2000, 4000, and so on up to 64000 ms, and then stay at 64000. A success in between resets the next delay to 2000. A not-ready display clears the showing flag and sends status 2 exactly once. A ready display reports `ad_show`.